When a BigEndianReader is built over a slice of a larger byte array, it ignores the given offset. It always reads from index 0 and stops early. It also rejects a block that ends exactly on the last byte of the region. Reading embedded buffers should start at the offset and accept data that fills the region completely.

Right now the constructor sets pos to 0 and limit to length - 1, so the offset argument is thrown away. Any caller passing a nonzero offset reads the wrong bytes, and the reader can run short of the real end of the slice. I'll start pos at offset and set limit to offset + length - 1, keeping limit inclusive. In readArray, the type 1 and 2 branches test pos + L > limit. With an inclusive limit, a block that ends exactly on the last byte has pos + L == limit + 1 and gets wrongly rejected. I'll compare against limit + 1 so that case passes and a block running one byte over still throws the "unexpected end of file" IOException.

The other bounds checks in the class probably make the same assumptions and still need a look for the same off-by-one. Tests should cover three cases: a nonzero offset reads from the right position, a block ending exactly at offset + length is accepted, and a block one byte longer throws.